On the uncertified logs screen, tapping a day opens a dialog that shows the edits for that log. That does not help the driver, who came to this screen to certify days. From here the driver has to leave and find the day's graph somewhere else before they can certify it. Tapping an uncertified day should open that day's graph, where it can be certified. The screen would then be a direct path to clearing uncertified logs. The list itself and how it is built should not change.

Right now the click listener on mAdapter finds the tapped row's position through getChildLayoutPosition on rvUncertified. It uses that number as an index into mAdapter.getEditList(). From the resulting LocalEdit it builds a LogEditsDialogFragment, removes any earlier fragment tagged "dialog", and commits the new one. The arguments are the edit's log event id stored under EXTRA_DRIVER_OBJECT_ID, with the edit type set to EditsAdapter.LOGS. The inline comments already say this is fragile: the tap index and the edit list have to stay in the same order. On top of that, passing a log event id under a driver-object-id key is confusing. Most of all, the dialog is the wrong destination, because certification happens on the day's graph.

The project already has a DriverDocumentActivityDispatcher in the document package that takes a context and an integer selector. I expect to hand it over as the adapter's listener instead of writing another inline lambda that starts the graph activity. I will set it straight on mAdapter.mItemClickListener, not through setItemClickListener. That only works if the field is accessible from this class and its type fits the dispatcher, so I need to check EditsAdapter. I also need to confirm that selector 1 really means the graph/certify screen, and that the dispatcher works out which day was tapped on its own, most likely from the view's tag or adapter position. If it reads only the tag, I need to check that EditsAdapter sets it for uncertified rows. I will put a short comment at the assignment saying what the 1 stands for.

With the lambda gone, the FragmentManager, FragmentTransaction, Fragment, DialogFragment and LocalEdit imports are no longer used and should be removed. Whether LogEditsDialogFragment is still used anywhere else is worth a look. A test should tap a row and check that the graph activity starts for that row's day and date, not for a neighbouring row, and that no "dialog" fragment is added.